Loading stickers from other installed apps' content providers leaks database cursors. Each provider is queried several times in a row, and earlier cursors are never closed. This wastes resources and can trigger cursor-leak warnings or failures when many packages are scanned. Every query's cursor should be released once it has been used.

In LoadContentStickers, for each matching provider, one `cursor` variable is reused for several queries. There is an earlier query, then one for the authority's "/stickers/files" URI, then one for "/stickers/folders". Each new `query` result overwrites the reference, so the previous cursor is never closed, and the last one, after its folder loop, is dropped too. With many packages this piles up open cursors, one set per provider per loader run.

The least invasive fix is to close the cursor just before each reassignment and once more after the folders loop, guarding each with a null check because `query` can return null. I'm not restructuring the code into try-with-resources. Sequential reuse of one variable makes explicit closes simpler here. The catch is that an exception mid-loop would still leak, which is probably worth a look later. LoadStickers has the same pattern, including its inner `cursor_files`, so it needs matching closes. A test should confirm that every cursor returned by a mocked resolver ends up closed, including when a query returns null.